The fragment's back-press action reference, OnBackPressReference, is typed as always returning a non-null value. The function it wraps may return nothing, so a null result would break the contract at runtime. The reference's declared return type should allow null so back navigation keeps working.

OnBackPressReference extends AdaptedFunctionReference, binding a receiver to a function in ExtFragmentKt whose name and signature come from decodeFirstName and decodeSecondName. It also implements Function0<Any>, and invoke() is declared to return Any. Because the type is non-null, Kotlin treats any null coming back from the wrapped call as a contract violation. The action this reference adapts is probably Unit-returning or nullable, and the fragment now wires it up through navigateBack, so a null result is plausible.

The smallest fix is to widen both the Function0 type argument and the invoke() return type to Any? together, so the override still matches its interface. I am not changing the reflective lookup, the flags value of 9, or the body of invoke. Callers that take this reference as () -> Any? or () -> Unit still need a look to confirm they accept the nullable type. A test should check that invoking the reference when the bound action yields null raises no NullPointerException.